Today, closing the address input, which sends message 1034, calls goBack on the web window's navigator, and that navigates the page backward in history. That is wrong. Closing the input should take the address bar out of input mode so that the window then loads what the user entered, not discard their navigation context.

Right now Navigator.goBack checks that window.webView is non-null and can go back, and if so calls webView.goBack(). The caller that matters is message 1034, sent when the address input closes. That path should leave input mode, not pop history. The title bar now registers itself as the address bar's callback. When the bar switches mode, it forwards modes 0 and 1 to the controller's onPageEvent, and mode 1 is where the entered text gets loaded. So the goBack I want only asks window.titleBar's address bar to exitInputMode(), guarded by a titleBar null check. The load then follows through the callback chain and does not happen directly here.

I also rewrite the class comment so it no longer claims back-and-forward history movement. There are probably other callers of goBack that expected history behaviour, and they still need a look. A test should pin down two things. Firing 1034 must end input mode and trigger onPageEvent(1). Having no title bar must not throw.